The cast button in the player overlay does not work. It is drawn, but pressing it does nothing useful, so the user cannot start casting from the player. The reason is that the controller the button relies on never reaches it. Casting is also never set up when the player opens, so it never becomes available. The cast button should connect to the player's real cast controller, and cast should become available once the cast framework is ready. A visible control that silently does nothing is confusing.

Right now `PlayerScreen` shows `PlayerOverlay` inside an animated visibility block with fade in and fade out. It passes flags like `castAvailable` and `isCasting`, plus the `actions` object. The overlay's cast button gets its cast controller from the composition through `LocalCastController`, which lives in the components package. Nothing in `PlayerScreen` provides that local, so the button probably sees only a default value and not `model.castManager`. On the view-model side, `PlayerViewModel` exposes `castManager.isAvailable`, `isCasting` and `lastError`. As far as I can tell, though, it never calls `castManager.initialize()`. That would mean availability never turns on, because the cast framework never hands over its context.

The smallest fix is to wrap the existing `PlayerOverlay` call in `CompositionLocalProvider(LocalCastController provides model.castManager)`. Every argument stays the same, and I'll add a short comment saying why the provider is there. I could instead add the controller as another parameter to `PlayerOverlay`. But the button already reads from the composition local, and the call already has many positional arguments. Providing the local keeps the overlay's signature the same, and the value only reaches the part of the tree that needs it. Putting the provider inside the animated block means it is present every time the overlay is shown again.

I also need an `init` block in `PlayerViewModel` that calls `castManager.initialize()`. I should check whether `initialize` is safe to call more than once, since a new view model may be created for the same process. I should also check how it behaves on devices without the cast framework. A test should confirm that the overlay's button gets the same instance as `model.castManager`, and that `castAvailable` can become true after the view model is built.